The lineup selection model classes (the selection itself, its status and its per-player stats) now expose their data under new public field names without the old "m" prefixes, and the lineup selection factory still writes to the old fields, so it no longer builds. The factory should fill the renamed fields from the same JSON keys as before and link fixtures and players exactly as it does now. Lineup payloads must keep parsing into fully populated selections, with status, stats and sideloaded references intact, so the screens that read them keep working.

Right now `createEntity` builds a `LineupSelection` from one JSON object. It reads "position" and "score", then a player id: first from the "player" link's first member, falling back to the "id" of a "player" object when that gives "". It also reads the "fixture" first member, "ppr", "ppo" and "salary". A `LineupSelectionStatus` is always constructed. It is only filled from "hidden", "missing" and "missing_reason" when a "status" object is present. When "stats" is present, each element becomes a `PlayerStat` built from "abbr", "label", "score", "value" and "quantity". All of this goes into `m`-prefixed fields such as `mPositionId`, `mFixtureId` and `mStatus`, which the models no longer have.

The fix is to retarget every assignment and leave the JSON side alone. The keys, the `ValueFactory` getter used for each key, and the order stay as they are. Only the destination names change, following the model: `name`, `points`, `documentId`, `slotName`, `slotIndex`, `ownership` and `projection` on the selection; `locked`, `benched` and `reason` on the status; `name`, `category`, `value`, `average` and `count` on each stat; plus `status`, `stats`, `fixture` and `player`. The meaning of several new names is unclear next to what they hold. The fixture id lands in `slotName`, for example, and the stat's "score" lands in `value` while its "value" lands in `average`. I'll follow the model's mapping exactly rather than reinterpret it here. I'm not adding setters or a compatibility layer, because the sibling factories (`PlayerFactory`, `EntryFactory`) use direct field assignment in the same way.

Types have to line up. "ppr" and "salary" come through `getInt`, so `slotIndex` and `projection` must be ints. "ppo" and "score" are BigDecimal, so `ownership` and `points` must be too. The status flags come from `getBoolean`, and the stat `count` is an int. I'll confirm each against the model declarations so nothing narrows or boxes unexpectedly.

The linking pass has to stay consistent with what `createEntity` wrote. Fixtures now resolve by `slotName` and players by `documentId`, under the same guard: not null, not "", and present in the sideloaded map. Otherwise the existing `fixture` or `player` reference is left untouched. If I renamed one side and missed the other, it would still compile but would silently stop linking, so both passes must read the same field the parse step filled. The other behaviours stay the same. A missing "status" keeps the freshly constructed status object. A "stats" value that is not an array of objects still fails in Gson as before, since that loop is unchanged.

Beyond this file, anything that reads the old accessors or `m` fields of `LineupSelection`, `LineupSelectionStatus` or `PlayerStat` probably needs updating too. That likely means adapters, views and other factories, and I still need to look for those. `PlayerFactory` is changing the same way, so the `Player` attached through `player` will expose renamed fields as well.

A test should feed one fully populated selection payload and check that each JSON key ends up in its new field, including the stat crossover of "score" into `value` and "value" into `average`. It should cover a payload without "status", where the status exists with defaults, and one where "player" is an object whose "id" supplies `documentId`. For linking, it should show that a matching sideloaded fixture and player attach via `slotName` and `documentId`, and that an empty or unknown id leaves any existing reference in place.